The Pro upsell dialogs name things inconsistently, and that makes the close logic hard to follow. The host dialog passed into the constructor is called `dialog`. Further down the same object turns up as `dialog1` or `dialog2`. A Back-key lambda parameter has to be called `dialog1`, and a dialog parameter is called `layer`. Some locals use snake_case, such as `try_for_free`, `text_desc` and `text_bold`.

I'd like these classes to use clear, consistent camelCase names so that it is obvious which dialog is being dismissed at every step. Behaviour must stay exactly the same.

Each of these dialog classes holds two dialogs. `mDialog` is its own dialog, and the second one comes in from the caller. The constructor calls that host dialog `dialog`. The close icon, its background area and the Back-key release all hand it to `showAdsAndClose`. That method calls it `dialog1`, and `close` calls it `dialog2`. `close` dismisses the first argument, then the host, and then calls `closeHandler.onClick(null)`. Someone reading `close(dialog, dialog1)` has to trace back through two renames to learn that the second argument is the caller's dialog and not some other copy of this one.

The odd lambda name has a cause. Java does not let a lambda parameter reuse the name of an enclosing parameter. Because the constructor argument is already called `dialog`, the parameter of the `setOnKeyListener` lambda had to become `dialog1`. If I rename the host to `parentDialog` everywhere, that conflict goes away. The lambda can then use the natural name `dialog`, since that is what Android passes in: the dialog that received the key. I still need to read the body of the Back branch between the ACTION_UP check and the final `showAdsAndClose` call. If it refers to the old lambda name, that reference must be renamed too, or it will fail to compile. Everything I can see in that body uses `mDialog` and the outer host, not the lambda argument.

I am only renaming, not restructuring. The code does suggest a bigger cleanup: store the host as a field and drop the second parameter from `showAdsAndClose` and `close`. But `showAdsAndClose` is public and shared across several dialog classes, so changing its shape would spread into callers. Renaming parameters does not change any signature callers see, so no call site has to change. The same holds for the constructor's parameter name.

The smaller renames follow the same idea. `makeAnimation` takes a `Dialog` named `layer`, and its loop variable `layer1` is actually a view id. Calling them `dialog` and `layerId` makes `dialog.findViewById(layerId)` read correctly. The parameter does not clash with the `mDialog` field. The snake_case locals `try_for_free`, `text_desc` and `text_bold` become `tryForFree`, `textDesc` and `textBold`. Each is local to its block, so nothing else can collide with them. The comment explaining that `txt_description` is a different view from `text_description` still applies, because the resource ids stay the same.

The same pattern appears in the sibling classes `ProDoubleDialogBotanic`, `ProDoubleDialogMonthly` and `ProDoubleDialogBotanicWeekly`. Each has a host parameter called `dialog`, and the same kind of snake_case locals show up in at least one of them. I'll apply the same names there so all the classes read the same way. Two more things go in the same pass: the Weekly class's Javadoc that mentions `dialog`, and the redundant `findViewById` casts in Monthly. Other Pro dialog classes probably need the same treatment and should get a look.

Nothing here should change runtime behaviour, so a test should pin down the close contract rather than the names. There are three close paths: the close icon, its background area, and Back on release. For each one with ads off, both `mDialog` and the host dialog should end up dismissed and `closeHandler` called once with a null view. A Back key-down should be consumed without closing anything. With ads on, nothing should close until `onAdClosed` fires. The `hasTrial` branch should still set both description texts, and the try-for-free label should still switch on whether the locale's language starts with "en".